Liking a secret in a user's zone, and in the secrets feed, sends the author's user id as the liked item instead of the entry's own id. The like is recorded against the wrong thing. A like should target the specific secret the user tapped.

Right now `like(int position)` in ZoneAct fills the multipart map with `like_id` set to `mList.get(position).getUser().getId()`. That is the author's id, which is already sent as `secret_user_id`. So every like carries the author twice and never names the secret. Two secrets from the same author become indistinguishable, and the Javadoc even describes the call as liking the author. The fix is to send `mList.get(position).getId()` as `like_id`. I keep `secret_user_id`, `cloud_id` and `cloud_token` drawn from the author as they are, since those still describe who gets notified. I also update the Javadoc to say the like is on the entry.

Fragment2's feed builds the same request, so it needs the identical one-line change to stay consistent. A test should post two secrets from one author, like one, and check that only that entry's status and count flip after the server accepts. The liked-secrets list should then show that entry, probably via LikedSercetAct.